The social sign-on repository still refers to placeholder types under the `unnamed` package for its lambda base class, function interface and Single/map operator, while these are really the standard Kotlin and RxJava types. This hides what `getSignInMethods` returns and how it is composed. It also keeps the repository out of step with the other view models being moved to the real library types. The repository should use the real library types directly.

Right now `getSignInMethods` takes the `Single` from `loyaltyV2Api.getExternalIssuers()` and wraps it in `MappedSingle`. The mapper is a `DispatchingConsumer` around a local `ConfiguredIssuersFilter`. That filter extends `ArityLambda`, implements `unnamed.Function1`, and calls `super(1)`. Those names stand for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleMap`. The other view models are getting the same swap: `DisposableBag` becomes `CompositeDisposable`, `EventSubject` becomes `PublishSubject`, `StateSubject` becomes `BehaviorSubject`, and so on. I want this repository to match them. Otherwise callers that now expect `io.reactivex.Single` will not line up with what this file declares.

The change is only to imports and type names. The filter body and the `DispatchingConsumer(..., 14)` wiring stay as they are. The arity passed to `super(1)` also stays, since `Lambda` takes the same constructor argument. I am not rewriting this as `externalIssuers.map(...)`. Keeping the explicit `SingleMap` construction keeps this a pure rename with no change in behaviour.

The other `unnamed` imports (`CollectionsKt`, `Checks`, `DispatchingConsumer`, `ExternalIssuersResponse`, `IssuerType`) stay for now. I still need to check that the `SocialSignOnRepository` interface and the `LoyaltyV2Api` return type agree on `io.reactivex.Single`. A test should assert that `getSignInMethods` emits only the issuers the validator reports as configured, and that an empty response still maps cleanly.